In the app fragments, the shared progress bars and "continue" buttons that the list view uses for its downloads react to every download event, whichever app it belongs to. When some other app's package downloads (from search results, for example), those list bars show, move, pause and finish as if it were the app the user started from the list. They should follow only the app whose download the list view last started or opened. Events for other apps must leave them alone, so the list does not show the wrong app's progress.

There are two ways into `openOrDownloadPage`. One takes a single app's views. The other, the list variant, takes `ArrayList<UpdateProgressbar>` and `ArrayList<RelativeLayout>` that are shared across the list. Download events come back through the receiver handlers, and each carries a `menuId`. Four of these handlers first update the views for that `menuId` through `getRltContinueBtn(menuId)` and similar calls. Those handlers are the ones that hide the continue button, show the progress bar, set the progress, and show the continue button on pause. Each one then unconditionally fetches `getProgressBars()` and `getRltContinueBtn()` and updates every shared bar and button in them.

That unconditional second step is the bug. The shared views carry no notion of which app they belong to, so any download event drives them. DownloadService broadcasts progress for any package. The new search adapter reads download state by menuId from DownloadInfoDAO. So there are now more places where a download can run that did not come from the list variant, and each of them would hijack the list's bars.

The fix is to remember which app the list variant last served and to gate the shared views on it. I keep a `listMenuId` field. The list variant sets it from `applicationBean.getMenuId()` once it has confirmed that the bar and button lists are non-empty. A private `getListProgressBars(menuId)` returns `getProgressBars()` only when `menuId` is non-null and equals `listMenuId`; otherwise it returns null. Each of the four handlers calls it in place of `getProgressBars()`. The existing checks already treat a null progress-bar list as "nothing to do", so the shared loop is skipped with no other edits.

I could instead give the abstract `getProgressBars()` a menuId parameter, or have subclasses track ownership. Either way every subclass would have to change and repeat the same comparison. A private helper in the base class keeps the rule in one place and leaves the abstract contract as it is. `getRltContinueBtn()` does not need its own gate: the loops only run when both lists are non-empty, so a null bar list already leaves the buttons alone.

Edge cases. Before the list variant has ever run, `listMenuId` is null, so no event touches the shared views. A null `menuId` in an event never matches. The field is set before the maintenance check, so tapping an app under maintenance still makes it the list's app even though no download starts. That probably needs a look, but it does no harm as long as that app has no running download. Only one app is remembered at a time. If the list starts a second app's download, events from the first no longer reach the shared bars, which fits a single set of shared views. The per-menuId updates at the top of each handler are unchanged.

A test should start the list variant for app A, then send start, progress, pause and finish events for app B and check that the shared bars and continue buttons are untouched. The same events for A must update them as before. Events sent before any list call, and events with a null menuId, must leave the shared views alone.